The two profile tests in MediaJobsTest each build and store the teacher's starting profile separately, and the copies have drifted. The one that checks saving when the place lists fail to load leaves out the availability timing and never checks that the update succeeded, so it can start from a different or broken state without noticing. Both tests should start from the same stored profile, confirmed as saved.

Right now theProfileIsEditedWithANewPhotoAndShowsTheChange creates a TeacherProfile (name, gender, city Bengaluru, availability "9:0-17:0" and the other fields), sends it through api().updateTeacher(myId, start) and asserts the response status is 1. theProfileIsSavedWhenItsPlaceListsFailToLoad repeats most of that by hand but sets no availability timing and throws away the response. If that update fails, or the server handles a missing timing differently, the later edit-screen steps run against an unknown profile and the failure shows up in the wrong place, or not at all.

I'll move the setup from the first test into a private storeProfile() helper with a short comment naming the location, and call it from both tests. Inlining the assertion in the second test would leave two copies that can drift again, and a JUnit @Before hook is wrong here because other tests in the class probably don't want a stored profile. The second test then also sends the availability timing; it should still pass, but I'll check that its later assertions don't rely on the timing being empty. Neither test's own checks need to change: the helper's status-1 assertion pins down that each test starts from a saved profile.